When a device row in the list is tapped, the click listener has to cast each element from the device set's rows to `MobileDevicAndLocation`. The rows should already come back with the right element type, so the listener can drop the unchecked cast.

In `DeviceItemClickListener`, a click takes `devices.getRows().get(position - 1)` and casts it to `MobileDevicAndLocation` before it goes into `GlobalConfig.deviceLocation`. The cast is needed because `MobileDevicAndLocationSet.getRows()` probably returns a raw or loosely typed list. The compiler cannot check that the element type is right, so a wrong element would only fail at runtime. Keeping the cast here and in every other caller would leave that gap open. The better fix is to type the rows in the set class as a list of `MobileDevicAndLocation`, so the return type does the work.

With that in place I can remove the cast and the now-unused import. The position minus one offset for the pull-to-refresh header stays, and so does the callback call with `getDeviecName()`. I still need to update `MobileDevicAndLocationSet` and check any other callers of `getRows()`. A test should show that clicking a row stores the matching typed element and passes its name to the callback.